The scheduler provider returns its io, computation and main-thread schedulers through short, unclear names like `v.e`, `v.u.a.b()` and `v.o.b.a.b.a_4`. Readers cannot tell what each one is. The code should refer to the RxJava and RxAndroid scheduler types by their real names, so it can be read and maintained.

Right now `RxSchedulerProvider` implements `SchedulerProvider` with methods that return an opaque type `e`. It gets those values from `v.u.a.b()`, from `v.u.a.a().a` and from the static field `v.o.b.a.b.a_4`. The null-check messages already name `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so the intent is clear and only the references are unreadable. I'll switch the return type to `rx.Scheduler` and call those three methods directly. Each `Intrinsics.checkNotNullExpressionValue` call and its message stays unchanged.

This can't be done in this file alone, because the return type comes from the `SchedulerProvider` interface, which has to move to `Scheduler` too. The same opaque references appear in the Dagger factories, `CacheHolder`, `PageStore`, the interactor and `AbstractApiCall`. Those all need the same renaming so their types still match, and any other callers probably need a look as well. A test should check that `io()`, `computation()` and `main()` return non-null schedulers, and that `main()` gives back the same instance as `AndroidSchedulers.mainThread()`.